The airport service is still built on the plain airport repository. It should use the cached airport source registered under the AIRPORT_REPOSITORY_IMPL name. That way airport lists come from the in-memory cache, and the backend is only asked while the cache is empty.

ServiceFactory19 builds AirportServiceImpl from three inputs: the language repository, the airport dependency and an AnalyticsTracker taken from the params. Today it asks the container for AirportRepository under the named("AIRPORT_REPOSITORY_IMPL") qualifier and casts the result. The lookup is keyed by class plus qualifier, so the requested class has to match the type the named binding declares. That binding is now meant to hand out the cached airport source, which reads and fills AirportCache, probably typed as AirportDataSource. A lookup by AirportRepository would then miss it or get the wrong object.

I keep the qualifier exactly as it is, because dropping it would go after an unnamed binding instead. I change only the requested class and the cast to AirportDataSource. AirportServiceImpl's field and constructor take that type too. I leave the local name airportRepository alone to keep the edit small. The tracker lookup and its InvalidInputException path stay as they are.

Still to check: the named binding is declared as AirportDataSource, and an AirportStore single exists for it. A test should resolve AirportService with a tracker param and get an instance backed by the named source. It should also confirm that a missing tracker still throws.